The model-bound components, among them the row scope, the grid view and the context column view, are written against framework types and methods whose names are single letters or otherwise unclear: the form model, a model row, the service call that returns the current model and the model-change event. That makes the component code, its Javadoc and the constructor contracts for row beans and context contents hard to read and hard to use correctly. The components should refer to these as TransientModel, ModelEntity, getCurrentModel and ModelChangedEvent, and they should behave exactly as before.

IFRowScope keeps the row being built in a ThreadLocal of type H. Its Holder interface returns an H, and call, current and find take or return H. model and currentModel return a C, and currentModel gets that C from ApplicationService through a method called n(), returning null when there is no UI, no service or a RuntimeException. Nothing here is broken. The problem is only that C, H and n() say nothing about what they are. The framework now offers the same types and method under readable names, so the component layer should move to them. I am doing a straight rename instead of adding wrappers or adapter types. Java has no type aliases, and a wrapper would add indirection and another object on every row for no benefit.

The logic stays as it is. call still saves the previous row, sets the new one and, probably in the finally that follows, restores the outer row, so nested scopes behave as before. model still falls back to currentModel when the row or its model is null. currentModel keeps the null check on UI.getCurrent(), the null check on the service and the catch of RuntimeException, and it only calls getCurrentModel() in place of n(). label changes only its parameter type. The {@link #call(...)} reference in the class Javadoc has to name the new type, or the doc link breaks.

The risky part is reflection. IFGridView and IFContextColumnView look up constructors with getConstructor(H.class, Integer.class). Those lookups have to ask for ModelEntity.class, and every GridDataBean subclass and every IFAbstractContextContent subclass has to declare its constructor with ModelEntity. A mismatch compiles without complaint and only fails at runtime, when newBean or createColumn hits a ReflectiveOperationException. The Javadoc for both views describes that constructor contract, so it needs the new name as well. The same applies to the grid's onModelChanged parameter, which becomes ModelChangedEvent, to the model fields and getRows results in both views, and to the removeContext parameter in the context column view. Other callers of n() and other users of C and H elsewhere in the project still need a look.

For tests, the project has to compile, and then a few runtime checks matter. Nested IFRowScope.call must restore the outer row, and current() must be null after the outermost call. currentModel() must return null when there is no UI. find must return the row of the nearest Holder ancestor. Most important, a grid and a context column built over a table with rows must actually construct their beans and contents through the (ModelEntity, Integer) constructor, because that failure would otherwise only show up at runtime.